The generated JSON mappers, BrandAccountRecommendDetailsInfo among them, drive the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can read what parse or serialize does without looking up each call, and the mappers are probably tied to one particular build of the JSON library. I want every mapper to speak the ordinary JsonParser and JsonGenerator streaming API, so the code reads plainly and can be reviewed and maintained. The parsing and output behaviour must stay exactly as it is today.

Right now BrandAccountRecommendDetailsInfo$$JsonObjectMapper works through terse calls. In parse, Q() reads the current token, T0() advances to the next one, P() gives the field name and p1() skips children. In serialize, j1() and u0() open and close the object, x0("shows") writes the field name, and f1() and t0() open and close the array. The logic is sound. If the current token is null it advances once. Anything that is not START_OBJECT is skipped and parse returns null. Each field is read and its children skipped, and "shows" becomes a list only when the value is an array.

The problem is readability and coupling, not behaviour. The meaning of each name can only be inferred from how it is used, and that makes review fragile. The fix is a one-for-one rename to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I also considered a small adapter that keeps the short names and forwards them to the real methods. That would add a layer and keep the confusing vocabulary alive, so calling the library directly is simpler and leaves nothing to translate. I am deliberately not restructuring the control flow. Each call maps to exactly one standard method, and keeping the shape identical keeps the rename easy to check.

The edge cases are the ones the existing comments already spell out, and they must survive untouched. A non-object input returns null. A "shows" value of JSON null or any other non-array leaves showPojoList null, while [] gives an empty list. When writing, a null showPojoList omits the key entirely, null elements inside the list are skipped, and a null nextKey is left out. The writeStartAndEnd flag still controls only the outer object markers, never the array.

The same rename is needed in every sibling mapper that uses these names, such as NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, and probably more besides. Any leftover short call in one of them would either fail to compile or leave the codebase mixed. I will also search the project for other callers of these short names outside the mappers, since I can't assume the mappers are the only ones. I also need to confirm that the JSON library version the project builds against exposes these standard method names.

A test should pin the behaviour rather than the names. It should round-trip an object with nextKey and a few shows. It should check that a top-level array or scalar parses to null. It should cover "shows": null giving a null list and "shows": [] giving an empty list. It should check that a list containing a null element serializes to a shorter array. Finally, it should confirm that unknown fields holding nested objects are skipped without derailing the parse.